The helper that the render code for unit states 25 and 26 calls has a name suggesting the unit has reached its target. What it actually asks is whether an enemy shares the unit's tile. Please give it a name that says what it checks, so readers of the drawing code aren't misled.

The private helper in GameCanvas takes a BattleUnit and looks up the pool object on that unit's tile, using ObjectPool.getSlot on level.getTileOverlay(tileX, tileY). It then walks what is there. Its own comment says it assumes the tile holds at least one object and that the loop stops at the first player unit. So it inspects tile occupants rather than any notion of "target". The name isOnTarget hides that. At the case 25/26 branch, which queues a 0x40000000 render entry with unit.ticks, a reader would guess at the wrong condition.

I am only renaming it to hasEnemyOnTile and leaving the body alone. The empty-tile assumption stays as the comment records it, and I am not changing it here. Because the method is private, every caller is inside this class. I still need to search the class for any other isOnTarget call besides the case 25/26 one. Behaviour should be identical, so the only check needed is that the class compiles and that branch still renders the same.